The task pager binding looks up each child view by a raw integer resource id (2131362231, 2131362350, and so on). Those numbers are meaningless to a reader, and they match the real views only as long as resource ids happen not to shift between builds. If the layout gains or loses a view, or resources are renumbered, the binding can silently fetch the wrong view or report a required view as missing. The lookups should refer to the actual named view ids in the task pager layout, so the binding stays correct across builds and a reader can tell which view each lookup is for.

Inside the labelled missingId block, the binding assigns each required child id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block when a lookup returns null, so `id` holds the first missing view. Every id is a hard-coded int literal. Generated resource ids are not stable: they are assigned at build time, and adding or removing a resource can renumber them. A literal frozen from one build can point at nothing, or at a different view, in the next. The second case is the worse one. The casts would then throw a ClassCastException, or a lookup would quietly succeed on the wrong widget.

The fix is to replace each literal with its symbolic `R.id` reference: content_layout_pager, submit_button_pager, guideline_pager_start, guideline_pager_end, label_pager_caption, pager, pager_footer_layout and view_pager_bottom_bar. That means importing `com.veltetix.tody.R`. I keep the labelled-break structure and the order of lookups as they are, so the "first missing id" reporting behaves as before. I could also regenerate the whole binding from the layout, but that is a bigger change than the problem needs. Here only the id sourcing is wrong.

Each of these names has to exist as an id in the task pager layout XML, and I still need to check that. If any name is missing, compilation fails, which is better than a runtime mismatch. The types also need to match. The view under `pager` must be an `EditBulkTaskViewPager` or a subclass, the two guidelines must be `Guideline`s, and both layouts must be `ConstraintLayout`s distinct from the root. Other generated bindings in the project probably carry the same kind of literals and need a look too. A test should inflate the real layout, bind it, and assert that each field is non-null with the expected type. A second test should remove one required view and check that the missing-view exception names that view's resource id.